The infrastructure layer still reports errors through the old `reporting.CrashReporter` wrapper and passes failures on as `network.ErrorKind` values. The Retrofit setup should send handled exceptions straight to Firebase Crashlytics and hand callers the shared domain exception types. That way error handling stays consistent with the rest of the migrated code.

Right now `RetrofitFactory.createExceptionHandler` takes an `(ErrorKind) -> Unit` callback and builds an `InfraExceptionHandler` from it. The catch block in the HTTP error wrapping reports the exception to NewRelic, then calls `CrashReporter.getInstance().report(exception)`, then throws `InfrastructureException(exception)`. `InfraExceptionHandler` and `InfraException` are moving to `DomainException`, so the factory's callback type has to match or it won't compile. I'm changing it to `(DomainException) -> Unit` and swapping the import.

For reporting, I call `FirebaseCrashlytics.getInstance().recordException(exception)` directly, the same call the other infrastructure files use. I'm not keeping a thin wrapper. The NewRelic call, its "source" attribute and the rethrow, with the original exception kept as the cause, stay as they are. Callers of `createExceptionHandler` that match on `ErrorKind` probably need updating too, and that still needs a look. A test should check that a failing call still rethrows `InfrastructureException` with the original cause.